The intruder alert screen's ad setup still points at the old AppUtils location and an outdated call for loading its native ad. The rest of the app now shares one AppUtils, so this screen should use it too and keep showing its ad.

Right now IntruderAlertAdSetup.run builds an InterstitialAdManager under "INTERSTITIAL_INTRUDER_ALERT", stores it in activity.prefs and loads it with an EmptyBooleanCallback, so the result is ignored. It then asks AppUtils.nativeAdManager() to loadNativeAd with "NATIVE_INTRUDER_ALERT", native_ad_layout_small and the ad_medium_container view. AppUtils comes from util. Other call sites, such as the spinner listener, the selfie callback and the settings listeners, are moving to utils.AppUtils. Leaving this file on util would probably break the build or split the helpers in two, so I point the import at utils.

On that manager, the call that takes a key, a layout and a container is loadBanner, so I switch to it and keep the same key, layout and container. I still need to confirm that its parameter order matches. The interstitial part stays as it is. A test should check that opening the intruder alert activity requests "NATIVE_INTRUDER_ALERT" into ad_medium_container and still loads the interstitial.